The badges merge observer is written against unclear short-named types: u.r.z_2 as the observer, u.r.w_2 and u.r.y_2 as the live data, and a callback named a that calls l. That makes it hard to read, and hard to connect to the AndroidX lifecycle API the rest of the app expects. It should be expressed with the standard lifecycle observer and live data types and their usual method names. Behaviour must not change: the same guards, and the same all rewards, user rewards, categories triple order.

Today BadgesSourceObserver implements u.r.z_2, keeps a u.r.w_2 merger, and in its a(Object) callback reads the merger back as u.r.y_2. It checks that userRewardsLiveData and rewardLiveData both hold a value, then calls l with a triple of all rewards, user rewards and the incoming category list. The logic is sound. The problem is the vocabulary: nobody reading this can tell it is an Observer feeding a MediatorLiveData. I will make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, type the field and constructor parameter as MediatorLiveData, type the local as MutableLiveData, and emit with setValue.

I am keeping the scope narrow. The d() reads on the source live data, the g.d.c.a.a.j unwrap helper, the j.p triple and the j.z.c.i.e null checks all stay as they are. Only the observer and merger types and their methods change. This keeps the guard conditions and slot order exactly the same. I am treating l as the synchronous setter. If it were the posting variant, switching to setValue would change threading and timing, so I want to confirm that before relying on it.

The sibling merge observers for user rewards and all rewards need the same treatment, and so do the other observers built on these types in splash and cart. Otherwise the types will not line up where they are registered. The addSource call sites in the view models probably need a look too. A test should check two things. When a category list arrives and both other sources are set, the merger holds the triple in rewards, user rewards, categories order. When either source is still null, nothing is emitted.